When fetching the category (group) info succeeds at the network level but the response fails the inner check, callers get no callback at all, so the screen can wait forever. They should get an error callback instead. Separately, response reading leaks streams when reading fails partway.

In the success handler, the `req_group_info` branch calls `mCallback.setReqMsg` only when its inner condition holds. Otherwise it falls through silently, and neither `setReqMsg` nor `setReqMsgError` fires. I'll add an else branch that calls `setReqMsgError` with the same tag, "分类信息获取失败！" as the message, and an empty first argument, guarded by a null check on `mCallback`. I'll keep the branch local and not restructure the shared dispatch. I still need to check how the other branches and callers use the first argument of `setReqMsgError`, so that an empty string is acceptable there.

`read` closes the reader, the buffered reader and the input stream only after the loop finishes. Any exception during `readLine` skips all three closes. I'll move both readers into try-with-resources. Closing the reader also closes the wrapped `inputStream`, so the explicit close isn't needed. A test should cover two things: a failing group-info response triggers the error callback once, and a stream that throws mid-read still gets closed.